After registration, the app should link the new user to push notifications on both Firebase and Huawei devices. The use case that applies the default settings should also be invoked the standard way. Today registration calls push and settings entry points that are being renamed to match the other call sites, so the registration screen has to follow.

After a successful register call, RegisterViewModel chooses a push provider. It uses Firebase when GmsChecker reports Google services and falls back to Huawei when HmsChecker does; if neither is available, no token is sent. It calls MrdFirebaseMessagingService.updateToken or the Huawei service's sendToken with userDTO.id. The two services are probably moving to a common operation that ties the user id to the device, named subscribeUser on both. I switch the two calls to that name and leave the selection logic alone, so Firebase still takes priority. The rename also means anything else calling updateToken or sendToken needs a look.

updateUserSettings calls updateUserSettingsUseCase.updateSettings with this scope and two true flags. The use case now exposes execute, so I change the call and keep the same arguments. The callback behaviour stays: on ResourceSuccess it marks the settings as updated in analytics and runs onComplete. A test should confirm that the right provider's subscribeUser receives the user id and that execute still triggers onComplete on success.